The data-URI image handler is written against unreadable single-letter names such as `z`, `x`, `u` and `a`, not Picasso's public request-handler API. That makes it hard to read and to maintain. It should use Picasso's real types and method names, so it builds against the library as published.

The handler extends `z` and overrides two methods both called `a`. The first checks `data.d` for a data scheme. The second decodes `data.d.toString()` and wraps the bytes in a `z.a_2` result marked `u.d_2.DISK`. From how they are used, these map to Picasso's `RequestHandler`, `Request.uri`, `RequestHandler.Result` and `Picasso.LoadedFrom.DISK`. `canHandleRequest` and `load(Request, int)` are the overrides the library expects. I'll switch the imports to `com.squareup.picasso` and rename everything in place. The behaviour stays as it is: `isDataScheme` and `decodeDataUri` are untouched, and any failure still becomes an IOException saying "Can't load:".

This has to land alongside the same rename elsewhere. The request transformer, the Dagger members injector that supplies `Picasso`, and the Rx/Timber/Otto call sites all use this style of naming too. A test should check that a data URI is accepted and an http URI is not. It should also check that valid base64 data comes back as the decoded bytes with DISK as the source, and that bad input throws an IOException.